In the search screen, the keyboard's editor-action handler compares the action id against the bare literal 3 and relies on a comment to say what it means. This is opaque and easy to break. The check should clearly test for the IME search action, with behavior unchanged.

The onEditorAction listener in SearchActivity calls search() when actionId equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The same comment notes that empty text is ignored while whitespace-only text still starts a search. Any reader has to trust that comment to know the check is right, and a magic number invites mistakes when someone edits the code. I will compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. That uses the platform's own name for the value, so the meaning comes from the code rather than the comment.

The constant's value is 3, so behavior does not change. The listener still returns true for every action, so other editor actions are consumed as before. The handling of empty and whitespace-only text stays as it is. The "3 is…" comment is now redundant and could be trimmed. A test would confirm that IME_ACTION_SEARCH triggers search() and that another action id, such as IME_ACTION_DONE, does not.